Several onActivityResult handlers match results from the goods, goods-category, page-link and location pickers by bare numbers (11200, 12030, 1646, 12180). Those numbers are copied by hand from the picker screens. If a picker's code ever changes, the callers silently stop matching. Callers should follow the picker's own request code so the two cannot drift apart.

Right now the navigation activity's onActivityResult switches on 1646 for the page-link result, 11200 for the goods result and 12030 for the category result. Each branch reads its own extras: "goodsBean", "categoryList", and PageLinkSelect.EXTRA_RESULT_DATA. This file already reaches into PageLinkSelect for the extra key, yet hard-codes the request code next to it. That inconsistency is the root of the risk. The launch side probably uses the router's constants, so a literal on the receiving side can drift unnoticed.

I'll replace the literals with PageLinkSelect.RC, SelectGoods.REQUEST_CODE and SelectGoodsCategory.REQUEST_CODE in this file. The other activities get the same treatment through MiniRouter: icon navigation, carousel ad, delivery shop-info and pickup-set, the last two for the 12180 location code. Branch bodies, extra keys and the RESULT_OK guards stay as they are. The delivery files' comments still mention 12180, which is worth a look. A `when` branch on a non-constant would still compile, but these should be compile-time constants. I'll confirm the values match the old numbers. A test should check that each picker result, delivered with its router code, still updates the clicked item's jumpType and jumpTo as before.